Resource references in the assistant module are inconsistent. CarDepartFilterActivity refers to view ids and its layout through AppResources.id and AppResources.layout. Other screens and their view bindings use other shapes of the same class: AppResources.ResourceIds, AppResources.Id, or a directly imported ResourceIds. Each file has to be read to know which form it uses, and the bindings only work if every form keeps pointing at the right ids. Every screen should refer to its ids and layouts through the module's standard generated R class, in one uniform way.

Right now CarDepartFilterActivity imports com.talritix.assistant.AppResources. It annotates its seven views (et_batch_num, et_route, tv_time, et_truck_num, et_driver_name, tv_left, tv_right) with @BindView(AppResources.id.…). The clickTime handler carries @OnClick(AppResources.id.tv_time), and onCreate inflates AppResources.layout.ass_activity_car_depart_filter before ButterKnife.bind(this). Sibling classes reach the same ids through AppResources.ResourceIds, AppResources.Id, or an imported ResourceIds. So the indirection is not even consistent across the module, and it is unclear why it exists at all when ids and layouts already have a standard home in R.

My fix is to import com.talritix.assistant.R and use R.id and R.layout everywhere. The other option would be to settle on one AppResources shape and keep it, but that keeps a parallel layer in sync with R for no visible gain. Going straight to R removes that. The id names stay exactly the same; only the class that qualifies them changes. That means each R.id value must resolve to the same view that the AppResources member did, and the layout name must still exist under R.layout.

This is not a one-file change. ButterKnife matches annotations against the hand-maintained _ViewBinding classes, so CarDepartFilterActivity_ViewBinding needs the same switch in its findRequiredViewAsType, findRequiredView and castView calls. tv_time matters most there, because it serves as both a field and the debounced clickTime target. The same switch applies to StockSearchFilterActivity_ViewBinding, CreateOrderImgTextTextImg_ViewBinding, PayFinancePayHistoryFilterActivity_ViewBinding and the other users.

Once every reference is gone, whatever still uses AppResources needs a look. A test should open the filter screen, confirm that all seven fields bind without a required-view exception, and confirm that tapping tv_time opens the date picker.